In DatabaseHelper, the columns helper calls Arrays.stream through its fully qualified name, java.util.Arrays. The rest of the file uses normal imports, so this one reference is inconsistent and harder to read. It should match the file's import style without any change in behaviour.

Right now columns(Class<?>) builds its stream with java.util.Arrays.stream(type.getFields()). It then drops static fields, keeps only fields whose type is String, int, long or boolean, and collects the rest into a Field[]. Nothing is wrong functionally. The fully qualified call just stands out next to the java.lang.reflect imports at the top. The obvious fix is to import java.util.Arrays alongside Field and Modifier and call Arrays.stream directly.

I need to make sure no other class named Arrays is imported or declared in this file, so the short name resolves without ambiguity. The filters and the toArray call stay exactly as they are, so the columns returned for ChapterModel and any other types should not change. No separate test is needed beyond the build compiling. At most, an existing check on the column list for a model should give the same fields in the same order as before.